The Google Fit screen's toolbar setup calls support-library methods through unclear one-letter names, `supportActionBar.d(true)` and `parent.a(0, 0)`. Nobody can tell what they do, and they do not match the public API. These calls should use the real, readable methods so the custom action bar view's setup is clear and maintainable.

Right now the fragment installs `rootView` as a custom action bar view via `LayoutUtils.setCustomView`. It then calls `d(true)` on the `ActionBar` and `a(0, 0)` on the parent `Toolbar` after zeroing its padding. Going by intent, and by the matching fragment elsewhere in the project, `d(true)` means turning custom-view display on. `a(0, 0)` means clearing the toolbar's absolute content insets so the custom view can fill the width. So I will use `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)`. That keeps the arguments as they are and names the behavior. The sibling code uses the same two calls, which keeps the two consistent.

I am keeping the unchecked `(Toolbar) rootView.getParent()` cast. The comment already notes it fails with a ClassCastException or a NullPointerException if the parent is wrong or missing. That risk is unchanged. A UI test should check that the custom view shows and spans the toolbar with no left inset.